The navigation bar's back button, when it has no click listener, should close the activity hosting it. It works only when the button's context is the activity itself. Inside a theme or app-compat wrapper, tapping back crashes instead of closing the screen. Back should work either way.

When no click listener is set, NavigationBarBinding casts btnCallback.getContext() straight to Activity and calls finish() on it. A view inflated through a ContextThemeWrapper, or an app-compat wrapper, has the wrapper as its context, not the activity. The cast then throws a ClassCastException. The null check after the cast can never catch that. The fix is to walk the chain: while the context is not an Activity but is a ContextWrapper, move on to getBaseContext(). Finish only if an Activity is found. A context whose chain holds no Activity, such as an application context, should do nothing rather than crash. I don't simply catch the exception, because a caught cast would still leave a wrapped activity open.

The test keeps the existing case of a plain activity. It adds a second binding inflated with DataBindingUtil.inflate through a LayoutInflater on a ContextThemeWrapper around a fresh activity using R.style.AppTheme. It resets the debounce and clicks backButton, then asserts that the wrapped activity is finishing. The new test code also needs imports for ContextThemeWrapper and LayoutInflater.